UserInformationBaseActivity gets its default ViewModel factory from `hiltlifecycle.ActivityViewModelFactories`, a class the other Hilt-generated bases don't use. It should wrap the default factory through Hilt's standard lifecycle support, like the rest of the generated code, so the build resolves consistently.

Right now `getDefaultViewModelProviderFactory()` returns `ActivityViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That call wraps the superclass factory and keeps it as the fallback. The class lives in a `hiltlifecycle` package that is unclear and probably no longer matches what the rest of the project depends on. Related generated code is also moving to standard references. For example, `WebActivityMembersInjector` switches from `inject.Provider` to `javax.inject.Provider`. So the activity should use Dagger Hilt's own `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

The fix is to swap the import and the class name on that one call. It keeps the same `getActivityFactory(this, fallback)` shape, so the wrapping and fallback behaviour stay as they are. I won't rewrite the method to skip the wrapper. The Hilt-injected ViewModels depend on it. Other base activities and fragments that import `hiltlifecycle` probably need the same edit, and I still need to check them. A test should confirm that a Hilt ViewModel resolves in this activity, and that a plain ViewModel still comes from the fallback factory.